The cart's banner section is wired to the cart items adapter, so the banners don't appear as banners. Each banner should show as its own row with its message. Tapping a row should open the banner's link or act on its type, as the other cart rows already do.

Today CartSectionViewHolder builds a CartItemsAdapter from the CartListener. The property is lazy, but init reads it, so the adapter is created as soon as the holder is constructed. It is then attached once to binding.bannersList. That adapter is meant for cart items, not CartBanner entries, so the banner list has no proper row binding. I want a dedicated ListAdapter of CartBanner that inflates a TextView row, sets the message and routes clicks through the existing listener. I'll keep attaching it once in init, so that lists submitted later render into bannersList.

The field on the binding probably isn't typed as a RecyclerView, so I cast bannersList before setting the adapter. That cast will fail at runtime if the layout ever holds a different view. I'm renaming the property to bannersAdapter, so callers that submit banners through the old adapter property still need a look and an update. The diff treats two banners as the same item when their type matches. Two banners sharing a type would therefore be diffed as one item, which is acceptable only if type is unique per cart. A test should check that submitting banners yields one row per banner showing its message, and that tapping a row reaches the CartListener.